The category popup labels each storage root with its raw storage name followed by the analysis flag. For the phone's own storage and for SD cards that name is not meaningful to users. These roots should read as "internal" or "external" storage instead, so users can tell them apart.

Right now the adapter loops over AppTypeChecker.getStorageRoots() and builds each label from AppTypeChecker.getStorageName(root), a space, and the analysis_flag string. Every root gets the same treatment. For external-storage mounts, getStorageName probably returns a volume or directory name that tells the user nothing about which storage it is. I want to keep getStorageName for roots that are not external storage, because it is probably a reasonable label there. For roots where AppTypeChecker.isExternalStorage(root) is true, I'll use isInternalStorage(context, root) to choose between new storage_internal and storage_external strings.

Both new string resources have to exist in every locale. I still need to check that isInternalStorage handles the primary emulated path correctly. A test should pin down three cases: the primary storage is labelled internal, a secondary SD card is labelled external, and a non-external root still shows its getStorageName label. In every case the analysis_flag suffix stays.